The feedback test in MineJobsTest uploads a photo, then checks only that the upload list gains one entry. It never checks that the thumbnail of the uploaded photo actually appears. Images are loaded from a separate image base URL, and the test environment does not point that URL at the local driver server. A broken image fetch would therefore go unnoticed. The test should prove the thumbnail is fetched back and displayed.

Right now the test writes a handful of bytes that look like a JPEG header and trailer into a temp file. It passes that file to the picker's result listener and waits until the photo RecyclerView's adapter has one item. Nothing checks the row's ImageView. The fake bytes probably would not decode as an image anyway, so a thumbnail check could never pass against them. I'll generate a real image with ImageIO, a 64 by 48 RGB BufferedImage written as jpg, so whatever the file host serves back can be decoded.

The thumbnail is presumably built from Constants.BASE_IMAGE_URL plus the uploaded path. So AppTestBase needs to set BASE_IMAGE_URL to the driver server's root, next to BASE_URL. LaunchApp needs a matching property-driven default. The server side probably has to serve uploaded files under that root, and that still needs a look. The new assertion waits until the RecyclerView has exactly one child and that child's img_path ImageView has a non-null drawable. I use waitUntil rather than asserting right away, because the image load is asynchronous. I check the drawable, not just the child count, because a placeholder-free failed load would leave the drawable null.